The comment above the first chapter's download handler says the rows are re-read from disk only at the end of onCreate or when opening finds no file. The handler also passes refreshAfterDownload to FileDownloader. The comment should say when the real on-disk state is restored, so nobody is misled.

The download click handler builds a FileDownloader with downloadButton1, the URL and local path for index 0, and refreshAfterDownload. Then it shows offlineButton1 and deleteButton1 and hides chapter1Layout right away, without checking the file. The comment says only updateChapterViews sets the rows from disk, and that it runs at the end of onCreate and when open finds no file. That leaves out the refreshAfterDownload callback. I expect that callback calls updateChapterViews once the download ends, but I should confirm that in FileDownloader and in the callback's definition before the comment claims it.

I will only correct the comment and leave the behaviour as it is. The comment will add "when the download ends" to the times updateChapterViews runs. The sibling activities carry the same stale wording about their own refresh methods, so they need the same fix. Since this is a comment change, there is no test for it. Still, it is worth checking by hand that a failed download puts the download row back.